InviteButtonClickAction stops compiling once the CMS lookup is no longer available as a String extension called like "key".getCmsValueAsString(page). It needs to use the current call form, taking the key as an argument. The GA event action label it picks for each invite destination must stay exactly as it is.

Today InviteButtonClickAction builds gaEventActionParamValue with a branch. For WhereToInviteEnum.TO_APP it reads "ga.event.action.invite.sysabex" from the CMS. For every other destination it reads "ga.event.action.invite.nonturkcell". Both lookups go through PageManager.InvitationPageManager and use the receiver form on the key string. The CMS helper is probably now exposed as a plain function that takes the key as its first parameter, so the receiver calls no longer resolve. Related callers are being moved to new signatures at the same time: sendGA4Event now takes eventNameOrResId and customParams, and the invitation and opportunity screens have renamed parameters.

I am keeping the change mechanical. I move each key into the first argument and keep the same page manager and the same TO_APP branch, so the TO_APP-versus-rest split is unchanged. I am not adding a local extension shim, because that would hide the API change. Any other string-receiver call sites of getCmsValueAsString still need a check. A test should confirm that TO_APP resolves the sysabex key and that every other destination resolves the nonturkcell key.